The data-type wizard page's methods for seeding the page with the current data type and selection, and for producing the data type on finish, have clearer names now. Both wizard variants in this dialog still call the old names and must use the renamed ones, with unchanged behaviour.

Right now each of the two wizards this dialog builds does the same thing. In addPages it creates a NewDataTypeWizardPage for wizardProject, adds it, and seeds it with dataType and getSelection(). In finishPage it has the page apply its changes with the progress monitor, then copies page.getDataType() back into dataType so getDataType can return it. The page's API is being renamed: seeding becomes setInput and the finish step becomes createDataType. This fits the wider naming cleanup in which property sections and pages move from applyLabels or prompt to promptText. Both call sites here probably stop compiling until they follow.

I could keep the old names on the page as forwarding aliases, but that leaves two names for one action. Updating the two callers is the smaller, clearer fix. The arguments, the order (addPage before seeding), and the read-back of getDataType all stay the same, so behaviour should not change. Any other callers of the old page methods still need checking. A test should finish each wizard variant and confirm that the returned data type is the one the page produced from the seeded input and selection.